The device tests for map editing and for menus and layers each carry their own copies of the same setup and helper code: the working-folder root, resetting the static app settings between tests, writing tile images, locating a map cell on screen, finding the current layer and editor screen, and tapping a widget by its bounds. The copies have already begun to drift apart. I want one shared set of helpers that every device test package can use, and MapEditingTest should use it, so that a fix in one place reaches every suite. Test behaviour must stay the same.

MapEditingTest currently gets its helpers from EditingSupport, which is package-private in app.input. It statically imports cell, layer, editor, state and tile from there. It also defines its own screen(), which casts state().host.screen to MapEditorScreen. In checkStripTile it works out the bounds of the tile button with EditingSupport.rectOf and taps the middle by hand, r[0] + r[2] / 2 and r[1] + r[3] / 2. The menus tests in app.editor4 have their own MenusSupport, with a second copy of ROOT, a second settings reset, their own way of writing a PNG, and their own code to fetch the current layer through MapState.instance.layerGroup. The two resets already differ: MenusSupport loops over getFields, so it only reaches public fields. That is the kind of drift I want to stop.

The fix I'm going with is a public final class in the app package that both test packages can import. It holds the starting of the device, the settings reset (over declared fields, made accessible), PNG writing, the common menu jobs, touches and taps on actors, and the editor lookups. It has to live in a common parent package. If it stayed in app.input, the editor4 tests would need EditingSupport made public and would depend on an editing-specific class. A base test class would also work, but it would force an inheritance chain on tests that only need a few static helpers, and MapEditingTest's call sites are already written as static imports.

In this file the work is mostly mechanical. I replace the cell and layer imports with cellOnScreen and currentLayer from the shared class. I delete the local screen() and import the shared screen instead. checkStripTile now calls the shared tapActor with the ImageButton. The other calls I rename are the lock test's changed check, the pressAndDrag arguments in the rectangle, copy/paste and flip tests, the flip test's cell lookups, the identity and visibility checks in the HUD layer test, the pan test's a and b points, and the minimap texture lookup by layer name. editor, state and tile still come from EditingSupport, because they stay specific to editing. The MapEditorScreen import may still be needed for the field types I read through screen(), such as tileGroup and lockBounds.

A few things need care. The HUD test keeps the old layer as an Object called painted and compares it with assertNotEquals and assertEquals against currentLayer(). That only works if currentLayer returns the same instance the layer group holds, without wrapping or copying it, so I will check that it reads layerGroup at currentIndex as before. tapActor must hit the actor's centre in the same screen coordinates that rectOf produced. If it used stage coordinates without flipping y, the strip tap would land on the wrong button, so I need to look at its conversion. cellOnScreen must also use the live camera, because the pan test moves the view between drags and the rectangle test asserts the camera has not moved.

The other side of the change runs alongside. EditingSupport loses its ROOT, the PNG encoder with its CRC32 and Deflater pieces, and its own settings reset, and calls the shared freshSettings and chooseWorkingFolder instead. MenusSupport becomes thin wrappers around the shared start, newMap, openMap, writePng and currentLayer. Any other tests that still reach for EditingSupport.cell, layer or rectOf need a look, so that nothing keeps calling a helper that has gone away.

No new behaviour is being added, so the existing suite is the test. Every MapEditingTest case should pass unchanged: the lock, the rectangle paint and erase, copy/paste, flips, the layer visibility and single-layer switching, the pan, and the minimap size. The menus tests should pass as well. What these tests really pin down is that the shared helpers match the old ones exactly, in cell positions, in tap points on actors, and in the current layer's identity. Running each class on its own and then together in one Robolectric sandbox also checks that the broader settings reset still gives the values of a first start.